The downloaded owner-manual Realm objects and their proxy do not line up. The proxy's accessor contract lists fields the manual row does not have, and the row cannot set its key or read and write its market and language. All persisted manual fields should be reachable consistently, and the project should build.

Today DownloadedElumManual extends RealmObject and exposes getKey, getUrlFile and similar getters. It has no setKey and no accessors for market or language, even though those fields exist. The proxy accessor interface describes url, fileName, size, isbn, md5, path and similar fields, none of which belong to this row. The proxy overrides methods with unclear single-letter names like a(), j() and q(), so the contract, the proxy and the model all disagree. I will rewrite the interface to match the real fields, with a long timestamp, a boolean downloaded flag and Strings elsewhere. I will rename the proxy methods to match, make the model implement the interface, and add the missing setKey, getMarket, setMarket, getLanguage and setLanguage. Keeping the short names is not an option, because nothing could implement a contract that nobody can read.

Once the model implements the interface, it must provide every accessor the interface declares. That includes modelCode, genericCode, month, year, period and timestamp, and I still need to confirm those exist. DownloadedElumModel needs the same treatment. Its name accessor maps onto genericCode, which the three-argument constructor fills. In the proxy, setKey only writes while the object is being created, so changing the key on a managed row should not take effect. A test should round-trip every field through Realm, especially market and language. It should also check that a null mimeType is accepted, since the String columns are nullable.